The password-recovery screen, used for verifying the phone and requesting an SMS code, is built on a base class with an unclear name, `a.a.a.a.e`. Its lifecycle hooks have single-letter names (`a`, `b`, `c`, `m`, `n`, `o`), so nobody can tell what the screen does on resume, pause or stop.

It should be a standard support-library fragment with the usual lifecycle callback names. The behaviour should stay the same:
- reading the "actflag" argument
- reporting page start and end to analytics
- cancelling the countdown timer when the screen stops

Other screens are moving to the same base at the same time.

`PasswordRecoveryFragment` extends `a.a.a.a.e`, and what that base does is unclear. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, which calls `super.c(savedInstanceState)`. It reads its arguments through `b()`. It hooks analytics into `m()` and `n()` via `com.umeng.a.b_2`. In `o()` it cancels and clears `timer`. From the call pattern I take these to be the view-creation, create, getArguments, resume, pause and stop hooks. Nothing in the names says so, though, and this class is final, so anyone reading or changing it has to guess.

I'll make the class extend `android.support.v4.app.Fragment` and rename each hook to its real counterpart:
- `onCreateView` and `onCreate` for the view-creation and create hooks
- `getArguments()` for `b()`
- `onResume`, `onPause` and `onStop` for `m`, `n` and `o`

Another option is to keep the unclear base and just document it. But the neighbouring fragments (`GoodsListFragment`, `UserChoosePageFragment`, `UserCouponFragment`, `ShopDescriptionFragment`) are moving to the support Fragment in the same sweep. Keeping one screen on the old base would leave the hosting code with two kinds of fragment. The bodies stay as they are: the same layout and views, the same "actflag" lookup, the same "UserVerifyPswFragment" analytics tags, and the same cancel-then-null of the timer in `onStop`.

The renamed methods only work if they really override the framework callbacks. Their signatures must match exactly, or the hooks will silently stop firing. I still need to check that whatever hosts this fragment uses a support fragment manager, since a mismatch there would fail when the fragment is added.

A test should confirm that:
- resuming and pausing the fragment triggers the two analytics calls with "UserVerifyPswFragment"
- stopping it cancels a running timer and leaves `timer` null
- the "actflag" argument still sets `actFlag` when the view is created